The community adapter's image listener, along with the other adapters and the thread detail view, refers to the image-loading library through unclear single-letter names such as `d.a_2`, `b.b.a` and methods `a` and `b`. Nobody can tell which callback is which without tracing the parameters. The code should use the library's documented API names, so it reads clearly and builds against the standard library release. Image loading behaviour must stay exactly as it is.

Today `ImageLoadListener` implements `core.d.a_2` and overrides `a(String, View)`, `b(String, View)`, `a(String, View, Bitmap)` and `a(String, View, FailReason)`. The overloads differ only by their parameters. From what each body does I can map them. The two-argument `a` shows the `iconloading_c` placeholder, so it is the loading-started callback. The empty `b` is the cancel callback. The Bitmap overload is completion. The FailReason overload is failure, which shows the same placeholder. Inside completion, `core.b.b.a(imageView, 500)` is the fade animation from the fade-in displayer. I am renaming these to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed`, and `FadeInBitmapDisplayer.animate`, and leaving every body untouched. That includes the per-instance `loadedUris` check, so this stays a pure rename.

Partial renames would not compile, so every user of these types has to move together. That means `CommunityMenuAdapter`, `ThreadListAdapter`, `ThreadDetailView` and probably others. The `c_2.a_2` builder chains are the risky part, because `a`, `b` and `c` are overloaded by argument type. I have to map each call by position and type: drawables go to loading, empty-URI and fail images, the booleans go to memory cache, disk cache and EXIF, and the config call becomes `bitmapConfig`. Some avatar options call only `a(true).c(true)`, with no `b(true)`. Those must end up with memory cache and EXIF but no disk cache. `loadImage` and `displayImage` also need matching to their overloads. A test should confirm that the listener shows `iconloading_c` on start and on failure, and that it fades only the first time it sees a URI.